On the merchant form, tapping the top bar's back arrow leaves the screen at once, and in-progress input is simply lost. The system back gesture should behave the same as the arrow, and neither should silently throw away an edit. Before leaving, the form should ask for confirmation with Cancel and Yes: Cancel keeps the user on the form with everything they typed, and Yes leaves. The form also has no way to pick a merchant. It should offer an optional merchant row that shows the chosen merchant, or a "select merchant (optional)" prompt when none is chosen.

Right now `MerchantFormScreen` draws an `IconButton` that calls `onBack` directly. Nothing stands between the tap and leaving the screen, and I don't register any handler for the system back. The parameter list is also muddled. `onBack` and `onDismiss` both sound like exits, and `onPayment` doesn't say what it opens. Meanwhile there is no merchant selector, even though the screen already receives a `merchant` argument. I want the names to match the roles: `onCurrency`, `onMerchant` for opening the merchant picker, and a single `onNavigateUp` for actually leaving.

For the confirmation I'll reuse the `pending` state the screen already remembers, which the delete action also writes through `ViewModelClickAction`. When `pending` holds `PendingAction.Discard`, a dialog appears with Cancel and Yes. Cancel clears `pending`, and the same lambda serves as the dialog's dismiss callback, so tapping outside also means "stay". Yes clears `pending` and then calls `onNavigateUp`. I won't put the "should I ask?" decision inline in the composable. Instead I'll build one remembered `app.quavelio.ActionLambda` from the view model, `onNavigateUp`, an enabled flag and `pending`, and hand that same instance to both the top-bar Back button and `UiHelpers.BackHandlerEffect`. That way the arrow and the system gesture can't drift apart. It is probably that lambda which decides between setting `Discard` and navigating straight up, depending on whether there is an edit to lose. I'll check it before relying on this.

Remembering matters here. The lambda and the enabled flag each take a remembered slot, in a fixed order after `pending`, so recomposition gets the same instances back. If I rebuilt the lambda on every pass, the back handler would be re-registered constantly. The enabled state starts at `Boolean.TRUE`. What it gates is unclear to me, and I need to confirm it against the lambda. One catch: `onNavigateUp` is captured in the first composition. If a caller ever passes a different callback later, the remembered lambda would keep the old one. Callers pass stable navigation callbacks, so I accept that, but it is worth knowing.

Every caller of `MerchantFormScreen` has to be updated for the renamed and reordered parameters. The slots are loosely typed `Object`, so a mismatch might compile and only fail at runtime. The new merchant row sits right after the amount error and before the account row. It shows `String.valueOf(merchant)` when one is set, and otherwise `R.string.select_merchant_optional`, which may need adding to the string resources. It is drawn unselected and calls `onMerchant`.

The form test should pin down the "stay" path in the middle of an edit. After the existing checks, tapping Back must bring up a dialog containing "Yes". Tapping Cancel must make the "Yes" node disappear. The form must still accept further typing afterwards, and the existing steps that follow already exercise that. A separate check that Yes actually leaves the screen, and that back with nothing to lose navigates without asking, would be good to add as well.